The archived-job screen needs education, experience, industry, company scale, contact name, phone, email, publish date and location for a job. Today the job data bean only carries the basic fields and work time. The model should expose these values so the screen can show the full details.

Right now JobDataBean ends with getWorkTime, and it has no fields for education, experience, industry, scale, contact, phone, email, publish date or location. That leaves the archived-job screen with nothing to bind for those rows. I want to keep to the bean's existing style: public fields named after the JSON keys, like work_time, each with a plain getter. So pub_date gets a camel-cased getPubDate. I'll keep location as a single string in the form "<jd>,<wd>" rather than splitting it into two numbers, and I'll note that format in a comment. Whoever builds a map intent from it then has to split on the comma, and it needs a null check when the server omits it.

None of the getters transform anything. Missing keys come back as null, and I leave that for the view code to handle. The screens that use these beans are also moving onto the plain Retrofit and RxJava setup. The activity that reads this bean probably still needs checking to make sure it calls these getters. A test should parse a sample response and confirm each getter returns its key's value, including pub_date and the combined location string.